The multipass model classes, starting with SubsPaymentFailureCard, import their Kotlin runtime helpers from a package called unnamed. The default-arguments marker is named DefaultConstructorMarker2 there, and Intrinsics comes from the same package. Nothing in the real Kotlin runtime has those names, so these classes cannot link against the library the rest of the app uses. They should use the standard Kotlin runtime types, so that the card and its builder and companion compile and interoperate with ordinary Kotlin callers. Serialization and null handling must stay exactly as they are.

Today SubsPaymentFailureCard imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed. The mask-taking constructor takes a DefaultConstructorMarker2 as its trailing parameter. The no-argument constructor casts null to that type and passes mask 255, which nulls all eight fields. It is unclear where these names come from. What matters is that the Kotlin runtime exposes kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Anything compiled against the Kotlin runtime that calls these synthetic constructors probably expects the real marker type in the signature.

The fix is to point the imports at kotlin.jvm.internal and retype the marker parameter and the null cast to DefaultConstructorMarker. I am not touching the mask logic, the GsonSerializable adapter annotation or the builder() factory. Adding an overload that accepts both marker types would leave the wrong name in place, so I'm not doing that. The same signature appears in other places that must change together: SubsPaymentFailureCard$Builder's masked and no-arg constructors, SubsPaymentFailureCard$Companion's marker constructor and its builder() call. The same applies to PassMessageSection$Builder and SubsRenewOfferDetailsCard. In PassMessageSection$Builder, Intrinsics.d also has to become checkNotNullParameter. TripInstructionBanner has the same problem with the Wire and okio types, which go to com.squareup.wire and okio. Any remaining file that still references the unnamed package needs a look before I finish.

For tests, I want to confirm that the no-arg constructor still leaves every field null. I also want a mask such as 0x05 to null title and paymentConfirmation while keeping the other fields. Builder and companion builder() should still produce an empty builder. The class should load and link against the standard Kotlin runtime with no unnamed package on the classpath.